The data-binding helpers for the lesson and content lists no longer build against the current list adapter, image loader, error-message and support-library APIs. Several of them call methods whose names are unclear (single letters such as `a`, `c`, `f`, `i`, `l`, and a listener type `c_2`), which makes them impossible to read or review. I want these helpers to call the properly named RecyclerView, LayoutManager, Snackbar and AppBarLayout methods and the current adapter, loader and message APIs. Their behaviour must not change, including when no click listener is bound.

These helpers connect XML bindings to RecyclerViews, image views, snackbars and the app bar. Today they talk to the content adapter through `setData` and `setOnItemClicked`. They load images with `loadInto` and clear them with `setImageResource(0)`. They build snackbar text through the static `ContentItemMessages.messageFromContext(message, context)`. The framework calls are opaque: `recyclerView.a(...)` adds item decorations, `snackbar.a(...)`, `l()` and `c()` add the callback, show and dismiss, `layoutManager.f(state, 10)` scrolls with an offset, `it.i(position)` scrolls, and the app bar listener type is `AppBarLayout.c_2` with `b`/`a` for remove/add.

The adapters have moved to Kotlin properties, `data` and `onItemClicked`. The loader exposes `load(view)`, and the image views expose `imageResource`. `messageFromContext` is now an extension on `ErrorMapper`. The other binding files for the reminder lists, the profile sections, the trainers and the flashcard view are moving to the same `data`, `onItemClicked` and `load` names. This file has to follow, or it will not compile. I am also replacing each unclear call with the method it stands for: `addItemDecoration`, `addCallback`, `show`, `dismiss`, `scrollToPosition`, `scrollToPositionWithOffset`, and `OnOffsetChangedListener` with `removeOnOffsetChangedListener`/`addOnOffsetChangedListener`. The generated lesson-list binding stores that listener type, so its fields have to use the named type too.

I could keep `ContentItemMessages` as a separate static helper. The message file is already an extension function, though, so calling `message.messageFromContext(layout.context)` from Kotlin is more direct. The file carries `@file:JvmName("ContentItemMessages")`, so Java callers can probably keep a class-style entry point. The legal page observer, however, now refers to `ContentItemMessagesKt`, and that still needs a look to confirm it resolves. I am also leaving the existing tag-parking pattern alone. When no adapter exists yet, items and click listeners go into `R.id.adapter_data` and `R.id.item_click_listener`, and `bindAdapter` reads them back. Only the way the values are handed to the adapter changes.

One edge case is real. `bindAdapter` receives a nullable `clickListener`, and the adapter constructor probably no longer accepts null. I am passing `NoOpLessonDownloadListener` when it is null, so a layout without a bound listener still gets an adapter that simply ignores clicks. That lambda's shape against what the constructor expects deserves a check. Other null paths stay as they are. A null image descriptor still clears the image with resource 0. A null message, or `ErrorMapper.NO_ERROR`, still dismisses and forgets the stored snackbar. A missing layout manager still skips the app bar collapse and the scroll. A null duration still falls back to `Snackbar.LENGTH_LONG`. A null spacing still becomes 0 and a null column count becomes 1.

Outside this file, the remaining Java users of the old loader and activity accessors are being updated, such as `getContent()` becoming `getImageLoaderFactory()` in the trainers. Any further caller of `setData`/`setOnItemClicked` on these adapters needs the same treatment. `scrollToPositionWithOffset` exists on `LinearLayoutManager` and not on the base `LayoutManager`, so the `layoutManager` local in `scrollLessonListTo` has to be typed that way. `setDescriptionClickListener` and `adapter.setItemClickListener` keep their current form.

Tests should pin down a few things. `setItems` should forward to `data` when a `ContentListAdapter` is attached and park the list in the tag when no adapter exists. `bindAdapter` should pick up both parked values and accept a null click listener. `showSnackbar` should show a snackbar for a real error and dismiss the stored one when given `NO_ERROR`. `scrollLessonListTo` should collapse the app bar and scroll to the given position with an offset of 10. `loadImage` should set resource 0 for a null descriptor.